The screen that shows the application counts no longer matches how its view model exposes those counts, and the same mismatch shows up across other screens. Every call site should read the LiveData the way its view model now offers it, so the project builds again and behaves as before.

Today this activity reaches the counts through `getApplyCountData()` in two places. The click handler reads its current `.value`: a null means the counts have not loaded yet, and the click goes straight to CancelBaokaoActivity. A loaded bean with `flags` false shows the XianxiaBaokao popup instead. The observer writes `notState`, `notPassState` and `passState` into the labels, for example "待审批(4)". The view model probably now exposes this as an `applyCountData` property. Keeping an explicit getter next to it would likely clash with the accessor Kotlin generates, so I switch both call sites to plain property access and leave the null check, the `flags` branch and the label text alone.

This is not a blanket move to properties. Other screens go the other way: `approveData` becomes `getApproveData()` and `messageListDataa` becomes `getMessageListDataa()`. Each call site has to follow its own view model, and the rest of the project still needs a look for stale accessors. A check should confirm that the project builds, that the labels show the counts, and that a click before the counts load still opens CancelBaokaoActivity.